The scene list named backgroundList does not hold background actors. It holds launched Missiles from the player, bosses and throwers, plus some cell effects. Code that touches it is hard to follow, and the Thrower's wave-end check reads as if it waits on scenery. The list should be renamed everywhere to say what it actually holds: the scene field, its uses in Player, Boss, Thrower and BoardState, the test setup, and the comments. Behaviour must stay exactly the same.

In Player, collectItems walks scene.backgroundList when board.markedTotal is 0. For each entry it checks that it is a non-active, tangible Missile touching the player. If so, it scores it, plays a sound and removes it from both backgroundList and renderList. The drop code pushes each new missile into backgroundList and then renderList. If either add fails, it takes the missile back out of backgroundList. Boss and Thrower use the same two-list pattern, and Thrower gates onBossWaveEnd on backgroundList.countActive() being 0. So the list is really the missile registry, and the name misleads anyone reading the code.

I'll rename the static field on GameScene to missileList and keep its capacity of 32. Then I'll update every reference and every comment that names it, including the test setup in ActorsTest. BoardState also puts an effect into this list, so the new name doesn't quite fit that one use. I'll still keep one list and leave that use as it is, because splitting it out would change the behaviour of countActive and of collection. The rollback when renderList is full has to keep working as before: add to missileList, then to renderList, and on failure remove from missileList. The tests should still pass with only the field name changed. The code should build with no reference to backgroundList left anywhere, which is worth a project-wide search.